Effects that ship inside the app's assets are unpacked by their own separate zip routine, while downloaded effects go through a different unpacking path. The two can drift apart, so a bundled effect may end up laid out on disk differently from the same effect when it is downloaded. Bundled asset zips should be unpacked exactly as downloaded effects are, so both behave the same.

Right now `w0` opens the asset as a `ZipInputStream` in a try-with-resources. It works out the canonical path of `folder`, walks each entry, skips any whose canonical target does not start with that base, creates directories for directory entries, and copies file entries with `AppUtils.copyToFile` after making the parent directories. The downloaded-effect flow has its own unzip in the download class, so there are two implementations of the same job, and any fix or layout rule added to one does not reach the other. I want a single unzip path. I'll construct the download class with null for its first three arguments plus the context, and pass the asset `InputStream` and `folder` to its `unzip`. The existing `IOException` catch that prints the stack trace stays.

Before relying on it, I need to check several things in that shared `unzip`. It must not touch the fields I pass as null. It must create parent and nested directories. It needs to treat entries that would resolve outside `folder` at least as strictly as the loop I'm dropping. It should also close the stream, since I no longer open it in try-with-resources here. Once the loop is gone, the `File`, `ZipEntry`, `ZipInputStream` and `AppUtils` imports are unused and can go. A test should unpack a bundled zip with nested directories and confirm the tree matches what a downloaded copy of the same effect produces. It should also check that an entry pointing outside the target folder does not end up outside it.